The quality-list callbacks in the episode screens implement the same idea under different interfaces and method names. Some use onLinksReady, others onQualitiesLoaded, and they come from different packages. The callbacks should all share one quality-list contract, so that any resolver can deliver links to any of them in the same way.

QualitySelectionCallback currently implements LinkExtractor.QualityListCallback and overrides onLinksReady(items, shouldShow). When shouldShow is true, the user picks a quality. Otherwise the first link plays directly, which means items must be non-null and non-empty there or get(0) throws. Other callbacks such as QualitySelectCallback and LatestEpisodeQualityCallback implement a CastLauncher callback whose method is named onQualitiesLoaded. QualityPickerCallback imports it from a streaming package. The resolver classes that call back, WatchlistController and ServerLinkPresenter, now hold a cast.CastLauncher.QualityListCallback, so every implementer has to match that single interface.

I am switching the import to cast.CastLauncher and renaming the override to onLinksLoaded. I am not keeping LinkExtractor's interface as an adapter, because two parallel contracts are what caused the drift in the first place. The new interface also declares onError(). This class doesn't currently show an override for it, so that still needs checking, or the class won't compile. Any callers of LinkExtractor's callback need a look as well. A test should check that a false flag with a one-element list plays that link, and that a true flag shows the picker.